On the song list screen, and on the other screens that hide the navigation bar on resume, a single swipe or tap brings the navigation bar back and it stays visible. Users expect it to be hidden again automatically, so the screen stays fully immersive while they work.

Right now onResume in MB_SongsListActivity sets View.SYSTEM_UI_FLAG_IMMERSIVE together with SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. With plain IMMERSIVE, once the user swipes the bar into view the flags are cleared, and nothing hides the bar again until the next onResume. The fix is to use SYSTEM_UI_FLAG_IMMERSIVE_STICKY instead. With that flag the bar shows only for a moment after a swipe and then hides again, and the flags are not cleared. I prefer this to adding a visibility-change listener that sets the flags again, since it needs no extra state or callbacks. The try/catch stays as it is, and I'll update the comment so it names the sticky flag.

AllSongListActivity and MB_MakerActivity set the same combination in their own onResume, so I'll make the same change there. The MB_MakerActivity comment gives 4096 as the value of IMMERSIVE, which is wrong because 4096 is IMMERSIVE_STICKY, so it needs rewriting too. To test: on each screen, swipe the bar into view, wait, and confirm it hides again without leaving the screen.